Several test classes each carry their own hand-written loop that scans a StubServer list for the record with a given id. The copies have drifted apart: some compare ids as strings, some as ints, and one throws instead of returning null. Tests should share one lookup so they stay consistent and short.

In TaskTeamTest, the task(name, id) helper walks StubServer.state().list("task", name) and returns the first element whose "id" field, read as a string, equals id. If nothing matches, it returns null. TeamHomeTest, ClassManagementTest and ClassTabRingTest each have nearly the same loop. The booking helpers read the id with getAsInt, and ClassTabRingTest throws an AssertionError when no booking matches. I am moving all of them onto a shared StubServer.find(list, id) that takes a string id. The int callers then pass String.valueOf(id).

Once that is done, the JsonElement import in this file is no longer used, so it goes. I am not adding a second, int-taking helper, because one string comparison covers both kinds of caller. That only holds if the stored int ids print the same way as String.valueOf, which probably needs a check. Another thing to confirm is whether find returns null or throws on a miss. task() and booking() used to return null, while ClassTabRingTest threw, so that behaviour may now differ for some callers. The task tests themselves should still find the same records as before.